Every screen that calls the backend builds its URL from its own hard-coded host string. The hosts differ between screens, so the app's API requests do not all go to one server. Moving the app to another server means editing every class by hand. All requests should take their server address and endpoint paths from one shared place.

In Tab2Fragment, initEvent builds the promo-picture request from a full literal URL: a host, the getxuanchuanpic.php path, and "?code=" plus Myapp.code. As the existing comment says, Myapp.code is read once when the URL is built. Other screens such as MyGet, RunList, Myjifen, AboutRun, FeedBack and MySet each repeat the pattern with a literal host, and the hosts are not all the same. Keeping the server address in each class is the cause. Replacing one host with another inline string would only move the problem, so I am giving the base URL and each endpoint path a constant in the application package and concatenating them in every class.

The query-string part stays as it is: "?code=" plus Myapp.code, and any extra parameters in the other classes, are untouched. Only the part before the query changes. Each file needs the Constant import. The remaining call sites still need a look so that none keeps a literal host. A test should pin down that the URL built here is the base URL followed by the promo-picture path and "?code=" with the current code.